The alarm state listener callbacks currently take the alarm instance's stored state. The ringing screen actually switches on a different set of states that the view model works out, such as sunrising, weather and none. Listeners like the sunrise controller should receive the screen states, so that "nothing left to show" means exactly what the screen means by it.

Today SunriseController.onStateChanged takes AlarmState for both the old and the new state. When the new state is AlarmState.NONE, it launches an IndexedSuspendBlock with the old state and the old instance, and the new instance is ignored. AlarmState is the stored state of an instance, but what drives the ringing screen is the view model's idea of what to show. That idea includes UNKNOWN before the first snapshot arrives, WEATHER after a dismissal, and NONE when the screen finishes. Those two concepts should not share a type, so I am giving the screen its own enum, AlarmUiState, rather than adding WEATHER-like values to AlarmState.

The interface AlarmStateListener2 has to change its signature as well. So do the view model's UNKNOWN check in AlarmStateListener and GastownAlarmActivity, which still implements AlarmStateListener and has to move to AlarmStateListener2. The sunrise logic itself stays the same: it still acts only on NONE and still passes only the old state and old instance along. The IndexedSuspendBlock now receives an AlarmUiState, and its handling of the old state probably needs a look, because any ordinal-based switches now follow the new ordering. A test should pin down two things: the controller launches work exactly when the new state is NONE, and not on WEATHER or DISMISSED.